Two things go wrong in NIDA onboarding. When a phone number belongs to someone with a three-word name, such as MARIA ANNA LYIMO, the first and last names are not reliably filled in. The first name should be MARIA and the last name LYIMO. Also, when the activity is rebuilt from its saved state with a verification question dialog open, as after a rotation, the dialog should come back asking the same question. Otherwise the officer loses the customer's verification in progress.

The phone-number lookup shows a confirmation dialog naming the registered person. Confirming it fills the view model's first and last name. A two-word name like NEEMA MOSHI maps directly. For three words, the middle name should probably be dropped: the first word becomes the first name and the last word the last name. I'll check how the name splitting works now and make sure a middle word doesn't end up in either field. The test types 0684555666 before the existing PHONE case. It expects the message for 255684555666 and then asserts MARIA and LYIMO. So the fake backend has to know that number, which still needs a look.

The second case is the questions dialog. After the host asks about the NIN, the first question is shown. Then the activity's state is saved and a new NidaAccountActivity is built from the same intent with that Bundle. On the rebuilt activity, question 1 must still read "What is your mother's first name?". The dialog's questions probably live only in memory today, so a recreated fragment has nothing to show. The fix is to keep the question data in the fragment's arguments or saved state, not to re-request it from the backend. The test saves state through the instrumentation's callActivityOnSaveInstanceState, so the test needs the InstrumentationRegistry import.